The SDK's dialogs and adapters still cast the result of every `findViewById` call explicitly, for example `(ProgressBar)` and `(TextView)`. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In the progress dialog, mProgress, mMessageView and mTimerTv are each assigned from `view.findViewById(ResourceUtils.getId(...))` with an explicit cast. `findViewById` on View, Dialog and Activity is probably generic, inferring the return type from the assignment target, so these casts add nothing. The same pattern shows up in TipDialog, NoticeAdapter's ViewHolder setup and NoticeDialog's initView/initWeb. I'll strip the casts there too, so the codebase reads consistently.

Behaviour does not change. The resource IDs are still resolved by name at runtime, and a view of the wrong type would still fail with a ClassCastException at the assignment. Only the explicit cast goes away.

One thing to confirm first is that the compile SDK is at API 26 or later, where the generic signature was introduced. Otherwise dropping the cast won't compile. A test should confirm each field is non-null and of the expected widget type once the dialog is shown.